Strip the explanatory Javadoc comments from HanziListActivity and its nested HanziAdapter. The comment describing the suggested-character list and the one describing the four-per-row adapter should go, so these classes match the comment style of the surrounding code. Behaviour must stay exactly as it is.

HanziListActivity carries two Javadoc blocks. The class comment says the screen shows the characters a search suggested, four per row, each with its readings, and that a click opens the character's detail. The comment on the static HanziAdapter repeats the rows-of-at-most-four point and names HanziListItemClickListener as the handler that opens the detail. Both only restate what the code does, and the other files in this change probably get the same cleanup, so I am removing just these comment blocks for consistency.

This is a comment-only edit. The class declaration, which extends BaseActivity and implements View.OnClickListener and ResultCallback, keeps its form. EXTRA_WORDS stays as it is, as do the adapter's this$0 and inflater fields. No imports depend on the comments, so nothing else needs to change. No test can pin this down beyond checking that the module still compiles and the list screen behaves as before.